When a queued profile change syncs successfully, the app reports completion before it saves the new name locally and marks the queue entry as synced. Anything reacting to that completion sees stale data and an entry still pending. Completion should come only after local state is up to date.

In this success branch of Synchronization, once the server's JSON says data.success is true, callback.onSuccess() runs first. Only afterwards does the code open Data.sqlite and run the two writes: the name from map into UserInfo, and synced=1 on the ListSync row for this id. Whatever the callback does, which is probably moving on to the next queued item or refreshing the screen, happens while this row still looks unsynced and the old name is still stored. That could resend the entry or show outdated data, and a test that waits on the synced flag could race it.

The simplest fix is to call onSuccess() right after the two execSQL calls and before the toast. I'm not adding a second flag or a delay, because the order of these lines is the whole problem. One side effect: if a write throws, the callback is now skipped. How the surrounding catch reports that still needs a look. A test should drain a queue that includes this entry and check that at completion the ListSync row reads synced 1 and UserInfo holds the new name.